On the user detail screen, the photo strip sometimes loads through the other-user request when it is opened for your own profile. This happens when the load fires from preShow or postShow, before onResume has set the "is myself" state. Separately, when no user model is available, resuming the screen dereferences the missing user and can crash. Own photos should always load correctly, and a screen without a user should resume quietly.

Today getPhotos chooses between the own-user and other-user request using only the isMyself field. upDateUserInfo sets that field in onResume, and the existing comment already admits that a call from postShow or preShow may still take the other-user path. I could try to compute isMyself earlier in preShow, but the ordering across preShow, postShow and onResume is fragile. A simpler fix is to also check the uid itself with UserInfoUtil.isMySelf(uId) inside the subscribe callback. That way the flag stays authoritative once it is set, and the uid covers the window before it is set. The getPhotos comment needs to say this now.

The second issue is in preShow, which returns early when userModel is null, while onResume still uses userModel afterward. I'll add a matching null guard at the top of onResume, after super.onResume, so it skips both the preview-refresh and reload branches, and update the preShow comment to match. Tests should pin down two things. A call made before onResume with your own uid should take the own-user request. Resuming with a null user model should do nothing and not crash.